HttpClient still builds, tags and reads its requests with the older request-task type from the request package. The interceptor that turns a tagged request into the signed form POST, and the code around it, work with the task type in app.request. A request tagged with the old type no longer matches that check and goes out unsigned. HttpClient should tag every request with the current task type. Epay's request listener should have a proper slot on HttpClient. Failure and response results should go to the shared device-data error reporter, not to a listener held on HttpClient.

Today doRequest takes a request.HttpTask. It reads url, startRequestTime, retryTimes and predata from it and sets the task as the OkHttp request tag. The interceptor now tests the tag with instanceof app.request.RequestTask2, and anything else is passed through unchanged. So every call HttpClient makes would reach the server without the signed form body. gsonConvert still checks the tag against the old type: it derives the shared key from the tagged task's JSON sessionId only when the tag is an HttpTask.

The fix is to make HttpClient speak RequestTask2 throughout. Its fields carry different names: name holds what url held, and startTime, retryCount and json replace startRequestTime, retryTimes and predata. The JSON source the interceptor falls back to is provider. The SpeedTracker start and end entries, the SdkConfig.buildUrl call, the "Response Error url=%s" log line and the tag checks in onResponse and gsonConvert all switch to these fields. The three convenience overloads build a RequestTask2 with the same arguments they passed before: url, the encrypt flag, reqMap or null, and childClassData or null. I still need to confirm that the constructor takes them in that order.

I could keep HttpTask and teach the interceptor to accept both types. But the interceptor and the surrounding code have already settled on one type, and two parallel task classes would invite exactly this kind of silent mismatch again. Moving HttpClient onto the shared type is simpler.

The static listener also changes. The field `listener` of type ErrorHandler held two things at once: whatever Epay installed, and the sink for result reporting. Epay.prepareLoading installs an SdkRequestListener, which is a RequestListener and not an ErrorHandler. So the field becomes `requestListener` of type RequestListener. Both result paths, in onFailure and in onResponse, read ErrorHandler from devicedata.ErrorReporter.logger instead. They keep the existing null check, so nothing is reported when no logger is set. Anything else that assigns or reads HttpClient.listener has to move too; I should search the project for it.

Some behaviour must stay the same. The retry on "FC0004" or "000001" still applies only to "device_regist.htm", and only while retryCount is below 2, with the 300 ms sleep before resending. When the task's json is null, gsonConvert derives the key from the response's sessionId, unless the url contains device_regist.htm. A null request or tag still leaves the decoded default key in place only when the url is null or contains device_regist.htm. The tag used for serverRequestId and clientRequestId lookups falls back to null when the tag is not the right type. The loading restart still happens only when retry is 1.

A test should check that a request issued through HttpClient reaches the interceptor with a RequestTask2 tag and leaves signed. Its params should come from json when set, and otherwise from provider. It should pin down that a device_regist.htm failure with FC0004 is retried at most twice, and that any other url is not retried. It should also check that gsonConvert derives the key from the tag's json sessionId. Finally, with ErrorReporter.logger null the callbacks still run without reporting, and with a logger set, dataModel carries both request ids.